Several adapters and activities still name local strings `str`, `str1`, `str2` or `s`, which hides what each value holds. In the service list adapter, the recommendation text built with its "[推荐理由]" label should carry a name that says what it is, with no change in behaviour.

In the service list adapter, the view-holder binding joins "[推荐理由] " with `wisdom.wisdom_sketch` into a local called `str`. It then passes that string to `SpanUtils.applyColorSpan` with the span 0 to 6 and the cyan color, and sets the result on `mPtvRecommand`. The name says nothing about the content. The same vague naming shows up across the project, so I am renaming consistently rather than touching only this spot. Here I call it `reasonText`.

The rename is purely local. The concatenation, the span bounds 0 and 6, the color lookup and the target view all stay exactly as they are. The existing comment ties the span length to the label, and it still holds. Nothing outside this method refers to the local. A test, if any, would check that the recommend text still begins with the cyan-coloured label over characters 0 to 6, followed by the sketch.